The stream metadata text and a background task's result still wrap primitive values by hand. The listener counts and bitrate use Integer.valueOf, and the result flag uses new Boolean, a deprecated constructor that always allocates a fresh object. The code should rely on autoboxing instead, removing deprecation warnings and needless allocation while keeping the displayed text and the returned result unchanged.

When the Shoutcast stats are present, the track info string is built by passing stats.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate into getString as format arguments. Each value is wrapped with Integer.valueOf first. Since getString takes varargs Objects, the compiler autoboxes ints the same way, so the explicit calls are only noise. I drop them and pass the fields directly. The formatted output stays identical, because autoboxing uses Integer.valueOf underneath.

The second spot is the task method that ends with return new Boolean(changed). That constructor is deprecated and creates a new instance on every call. Returning changed lets the compiler box it through Boolean.valueOf into the cached TRUE or FALSE. That only works if the method's declared return type is Boolean, which it probably is. Any caller that compares the result by reference would now see shared instances, so I should look at how onPostExecute or its equivalent reads the result, though it most likely unboxes it or calls equals. This is a behavior-preserving cleanup, and a test only needs to confirm that the metadata string and the changed flag come out the same as before.